The page section model stores parsed layout attributes under names that do not match what they hold. The XML's switch_method, click_select_type, slip_action and set_type attributes land in fields called title, href, text and source, and x, y, width and height land in index, order, count and depth. The layout's isMultiple check also returns true exactly when the selection type is not "multiple". Anyone reading the switcher bounds or selection logic is misled. I want the names to say what the values mean, with no change in behaviour.

Today the attribute handler reads each section attribute and stores it through a setter whose name has nothing to do with the attribute. The bounds code in PageSwitcher then builds its layout params and its overlap Rect from getIndex, getOrder, getCount and getDepth. A comment has to explain that these are really x, y, width and height. ReaderLoadTask decides which sections become PageSwitchers by comparing getTitle with "slip", when the value is really the switch method. PageLayout.isMultiple negates a check on getHref, so its name states the opposite of what it answers. PageItem's comments repeat that confusion.

I will rename the fields and accessors on Section to match the XML attributes: switchMethod, clickSelectType, slipAction, setType, x, y, width and height. I will also rename isMultiple to isSingleSelect while keeping its body. Adding clarifying comments to the old names would leave every call site just as hard to read, so renaming is the better fix. Every caller has to follow: the handler, both bounds sites and the intersects check in PageSwitcher, the "slip" test in ReaderLoadTask, and PageItem's two uses plus its doc comments. In PageItem, item.getOrder() is the group's own order, not the section's y, so I must leave it alone. setType has only a setter, the same as source had, and I keep it that way. The null-until-addGroup note on getGroups is unaffected.

The behaviour must come out identical. isSingleSelect still returns true for a null or any non-"multiple" value, and the "slip" match stays exact and case-sensitive. A test should parse a section with all eight attributes and check each getter. It should check isSingleSelect for "multiple", another value and a missing attribute, and check that only a "slip" switch method produces a PageSwitcher.